When a user reports a post, a "举报成功" toast shows as soon as they confirm the dialog, before the server has answered. If the report then fails, the user has still been told it worked. Success should appear once, and only after the server confirms it.

Right now the positive-button handler of the report dialog fires the HTTP request. Then, without waiting, it shows Toast "举报成功". The request's onSuccess callback shows "举报成功！" again when "ret" is 0. A successful report therefore produces two toasts. A failed one still produces the optimistic toast. The fix is to drop the unconditional toast after the request is sent. That leaves the callback's ret==0 check as the only success message. I am not adding a failure toast here. A non-zero ret now shows nothing, so I trim the comment to say exactly that.

The test should reset ShadowToast before clicking the positive button. It should wait until the latest toast reads "举报成功！" and then assert that exactly one toast was shown. That pins both the timing and the removal of the duplicate.